The dark-mode helper no longer offers its theme colours as properties. The invitee pet settings screen still reads the page background and disabled text colour the old way, so it probably no longer builds. Its refresh should keep theming the root and both tips as before.

In `onRefreshUi`, this base activity applies the toolbar background and the recursive theme. It then sets `llRoot`'s background from `darkUtils.pageBackgroundColor` and colours `tipDisconnectionRescue` and `tipPowerSave` with `darkUtils.disabledTextColor`. The helper's colour values are probably becoming plain functions that are evaluated on each call. Kotlin only maps property syntax onto getters that qualify as property accessors, so these reads likely stop resolving. The sibling `BasePetSettingActivity` and the other activities are moving to explicit calls such as `getPageBackgroundColor()` and `getDisabledTextColor()`. I'll use the same call style here so the whole codebase reads the helper one way.

The values and the views they apply to stay the same, as do the calls around them: the `applyImageTint` on the update icon and the `super` call. Any other remaining property-style reads in the project still need a look. A build check, plus a look at the screen in both themes, should confirm that the root background and the two tip colours still follow the active theme.